Three joystick and gesture problems need fixing. A RockerView without the angle image does not reach its full value range: touches at the edges of the disc give values short of 0 and 255. RockerView2 gets its size from the layout parameters, so a view laid out with MATCH_PARENT or WRAP_CONTENT works with negative dimensions and reports wrong offsets. A two-finger twist that crosses the 0° direction reports a jump of about 340° instead of a small turn. Each case needs a test that fails now and passes once it is fixed.

In RockerView's layout code, maxRadius and ratio are computed from bgSize, and only afterwards does the no-angle branch replace bgSize with getWidth() and move bgLeft and bgTop to 0. The comment there even says that ratio already used the attribute bgSize. The disc is then drawn at the full view width, but the value scale still comes from the smaller attribute size. The ball therefore runs out of travel before the value reaches 0 or valueMax. The fix is to move the whole showAngle/else block ahead of the maxRadius and ratio lines so both are based on the final bgSize. The showAngle branch only rescales bitmaps, so it does not care about the new order. I prefer this to recomputing ratio a second time inside the else branch, because maxRadius has the same stale-size problem and a single ordered sequence keeps them consistent.

RockerView2.onSizeChanged reads getLayoutParams().height and .width. Those fields hold the requested size, so for MATCH_PARENT or WRAP_CONTENT they are negative sentinel values, not pixels. If the view has no layout params at all, that call probably fails on a null. The method already receives w and h, so I will use them. rockerSize still takes the shorter side as before.

MultiTouchGestureDetector normalises the pair angle into [0, 360), and getRotationDelta returns rotation minus prevRotation. When a finger pair goes from +8° to -10°, the stored angles are 8 and 350, so the delta is +342 instead of -18. I will wrap the delta: subtract FULL_ANGLE_DEGREES above 180, add it below -180. A delta of exactly ±180 is left alone, because either direction is equally valid there. I will not change the stored angles themselves, because other callers may depend on the [0, 360) range. Only the delta is wrong. The comment above the pairs loop also has to change, since it says deltas are plain differences.

To test multi-finger input I need MotionEvents with several pointers. LiveViewActionsTest already builds them by hand in touch(). I will put a public static fingers(action, x, y, ...) helper in JoystickTest and have touch() call it with y fixed at 300. One difference is that the helper uses 0 for downTime and eventTime instead of uptimeMillis. I need to check that none of the live-view assertions depend on event timing.

For RockerView, the test first checks that the rest value is exactly 127. It then presses at x=5, which must give 0, and at x=195, which must give 255 within 1. That extra DOWN adds one listener callback, so the expected count rises from 3 to 4. For RockerView2, the test sets MATCH_PARENT/WRAP_CONTENT layout params before layout, so the old code would take -1/-2 sizes and fail the existing assertions.

For the rotation test, one finger goes down, then a second pointer goes down, then two moves place the pair at +8° and then -10° around (250, 300). I expect exactly one onRotate callback, with a delta of -18 within 0.01. I should confirm why there is only one callback. Probably the first move only sets the baseline, or a threshold has to be crossed first. That way the assertion on the count is deliberate and not accidental.